The view binding classes look up child views through a helper called `a`, whose name is unclear and whose argument order (id first, then view) is easy to misread. They should use the view-binding library's named child lookup, so these bindings read clearly and keep working if the unclear helper goes away.

In this binding, inflate adds view_advantage_item to parent and then looks up advantageCheckHook and advantageText with `ViewBindings.a(id, parent)`. Before each lookup it stores the id in `id`. A null result skips the constructor and falls to the missing-id path. Only the bare letter tells the reader what the call does. I want the library's `findChildViewById(view, id)` instead, because it says what it does. The swap has to reverse the argument order: view first, then id. The types differ, so the compiler should catch a transposed pair.

The rest stays as it is: the casts, the null checks, the `id` bookkeeping, and searching parent rather than a fresh root. The other binding classes that call `a` need the same edit. One of them calls it by fully qualified name and needs an import. A test should inflate with both children present and check that the binding holds them. With advantageText missing, it should fail and name that id.